The home page film banner misbehaves with few films. With exactly two films, the auto-advance can leave the current page empty or misplaced, because the same page has to fill two slots at once. A single film still reports an endless run of pages, so swiping moves onto neighbours that cannot be shown. The banner also keeps turning while the home page is hidden. I want two films to rotate cleanly with the current page always visible, one film to be a single fixed page, and rotation to pause while away and resume on return.

The adapter's getCount returns Integer.MAX_VALUE for any non-empty list so swiping wraps around. Each position maps to a shared View through position % listPosition. The pager keeps the current page and its neighbours alive. With two films, the page before and the page after the current one are the same View. instantiateItem then calls addView on a view that already has a parent, which probably throws. destroyItem can remove the view that another live position, possibly the current one, still uses, so the current page goes blank. With one film every position is the same view, and no amount of juggling lets it fill its own neighbours.

My plan has three parts. With two or more pages, instantiateItem first removes the view from the container, so a second request moves it. destroyItem skips removal when the object is the current item's view, because an older position that shares it must not pull the visible page away. For a single page, I make getCount return the list size, not the wrapping count. I considered creating fresh views per position, but the views are built elsewhere and reused by index, so moving them is the smaller change. The pause goes in onDetachedFromWindow, which removes pending MSG_CHANGE_VIEWPAGER messages. HomeView's updataUI is what restarts the tick when the page returns, and that path still needs a look.

The tests should cover the following. With two films, each 3000 ms tick advances getCurrentItem by one, and after layout exactly one child sits at the current offset. One film gives a count of 1. In the main pages flow, the banner's item stays the same while another page is shown and advances again after returning home.